The bottom bar list crashes with a NullPointerException when a spa entry's hotel code matches no known hotel. The table entries already cope with this. The spa line should also render without a crash, showing its label with no hotel name when the hotel cannot be found.

In the spa branch, the hotel is looked up with DataFilter.getHotelByCode(Integer.parseInt(spa.getHotel_code())). The code then calls hotel.getHotelName().getBytes("ISO-8859-1") without checking anything. If the lookup returns null, or the hotel has a null name, this throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and the list fails to build. The existing comment says the table branch does a null check, so this branch is simply inconsistent with it.

I'll guard the getBytes call on both hotel and getHotelName() being non-null. That lets bytes keep its empty default, and the label prints with no name. I'm not going to skip the entry or pass in a placeholder name, because the table branch probably already yields an empty name in the same situation. Parsing a non-numeric hotel code is a separate failure that I'm leaving alone. A test should feed an unknown hotel code, and also a hotel with a null name, and check that the line renders with an empty name and nothing throws.